On the change-seat screen, a seat-change response that has a message body but no title does not show the message dialog. Some responses open the seats webview even when no mobile link exists. Separately, seat prices such as "10.00" or "100.00" are shown as "$0". The message should appear whenever there is a body and no link. The webview should open only when a link is present. Only genuinely zero prices should show as free.

In the branch after the first case, the message check requires both messageBody and messageTitle to be non-empty. The webview check reads as (link non-empty and body empty) or title empty, because && binds tighter than ||. So a body with an empty title and no link skips the dialog and falls into openSeatsWebview with an empty mobileLinkString. I'll drop the title requirement from the dialog branch, since showDialogAndFinish can probably take an empty title; that still needs a look. I'll also parenthesise the body/title check so the webview always requires a link. A test should cover no link with body only, link with empty body, and no link with everything empty, where nothing should happen.

For price, the code trims "USD" and then tests contains("0.00"). That matches "10.00" and "250.00", so those seats show "$0". Parsing with toDoubleOrNull and comparing to 0.0 catches "0", "0.0" and "0.00" without false hits. An empty or unparsable string gives null and falls to the existing else branch, which handles the empty case. Tests should pin "10.00" rendered as a price and "0.00" rendered as "$0".